The webview download dialog's public methods don't match the names the screens that use it call. Those screens call setMessage, setInfoText, setCancelText and setUpdateClickListener, and they implement onUpdate in the click listener, so they can't build against the dialog as it stands. The dialog should offer exactly those names and keep its current behaviour.

The dialog works. setUpdateInfo sets the message text, measures it and then sizes the scroll view. setFileSize writes into fileSizeView. setNegativeText labels negativeButton. The positive button calls updateListener.onConfirm() and then dismisses, and it throws IllegalArgumentException when no listener is set. The problem is only the names. Elsewhere in this change the code is being brought in line with what the pages expect, for example the progress-dialog aliases in LeagueContentFragment. So I rename here too: setMessage, setInfoText, setCancelText, setUpdateClickListener, and onUpdate in the UpdateClickListener interface.

I could keep the old names and add wrapper methods beside them, as LeagueContentFragment does. That doesn't work for the interface, though. Any implementer would have to provide both onConfirm and onUpdate, so a plain rename is cleaner. onCancel stays as it is. The method bodies stay unchanged, including the missing-listener exception. setInfoText still writes into fileSizeView, so its text is still meant as a size label. Any caller still using the old names needs a look before it will compile. A test should check that setMessage shows the text, that the positive button calls onUpdate and then dismisses, and that it still throws when no listener is set.